The home module reaches one API observer through several different packages and overrides its callbacks under mismatched names. Some files use onResult/onError, others onFailed, and the base class is imported from rx, net, network and api paths. Every caller should move to the single shared ApiObserver and its onSuccess/onFailure callbacks. That way the module builds against one consistent observer contract, and the callback names mean the same thing everywhere.

RecommendPresenter subscribes to fetchRecommend() with an anonymous ApiObserver imported from the rx package and overrides onResult. The observer now lives under the common observer package, and its success hook is onSuccess. Once the old class goes away, this file probably stops compiling. If it doesn't, the override silently no longer matches. So I repoint the import and rename the override. The body stays the same: it returns early on null data or a null view and then branches on refresh. The comment above the map in fetchRecommend names onResult and onFailure. I update it to say onSuccess, so it still correctly explains why an unsuccessful response or null data becomes an empty RecommendFeedBean instead of failing.

This presenter doesn't override the failure hook, so there's nothing else to rename here. The other callers across the module need the same treatment: PostCell, SearchPresenter, CommentItemCell, FlavorActivity, the comment dialog and the presenter that imports ApiObserver from the net package. Some of them also rename onError or onFailed to onFailure. A useful test checks that an unsuccessful or null-data response still reaches onSuccess with an empty bean.